The ordering button check stores `shop.permissions` in a local variable named `articleFlags`, even though it holds shop-level permissions, not article flags. The name misleads anyone reading the delivery and pickup logic. Rename it to match what it holds. Behaviour must stay exactly the same.

In `OrderingActionButtonEnabled`, the code first reads the delivery date info and its `deliveryType`. It then assigns `shop.permissions` to a local called `articleFlags` and derives `paymentOptions` from it. For DELIVERY it returns false when `articleFlags?.isDeliveryAvailable == false`. For TAKEAWAY it returns false when `articleFlags?.isPickupAvailable == false`. The name suggests per-article data, but the value is the shop's permissions object. That confuses readers, especially around the comment explaining that only an explicit false disables delivery.

I'll rename the local to `permissions` at every use in this function. All the null-safe calls and the explicit `== false` comparisons stay as they are, so a null permissions object or a null flag still leaves the option allowed. This is purely a rename, so no logic changes. Existing tests should still pass. They should cover null permissions, an explicit false for delivery, and an explicit false for pickup, and each should give the same result as before. Other files that use a similar name for this value may need the same rename, which still needs a look.